The co-applicant SQL repository calls several reactive and helper methods by short, unclear names (single letters such as `a` and `b`) and reaches the ID formatter through a `Companion` accessor. These calls probably do not line up with the libraries this project builds against, and nobody reading the code can tell what each step does. The repository should use the proper named operations, so it compiles and reads clearly. Its behaviour must not change: the relay is fed, and the co-applicant is saved and deleted, exactly as before. Sibling repositories have the same problem and need the same cleanup.

Today the repository builds its streams from calls whose names say nothing. When a co-applicant is loaded, `Option.Companion.a(it)` wraps each result. The save path joins the applicant put and the `userAddressRepo.putUserAddress` put in a `sources` array and hands it to `Completable.b(sources)`. The insert completable is then chained to the `flatMapCompletable(putApplicant)` step with an instance `b(...)`. The delete path falls back to a placeholder `PrequalEntity` whose id comes from `IdFormatter.Companion.formatVehicleId(-1)`. From how each call is used, I read them as `Option.just`, `Completable.mergeArray`, `andThen`, and the formatter's singleton accessor. `IdFormatter` is probably a plain object, so `INSTANCE` is the right handle rather than `Companion`. That is worth confirming against its declaration.

I am keeping each stream's shape. I only swap each call for the named operator it stands for. Keeping the semantics matters here. `mergeArray` subscribes to both puts together and completes only when both are done. `andThen` starts the applicant save only after the insert of the refi prequal entity completes. Then `subscribeOn(databaseScheduler)` and `observeOn(mainScheduler)` wrap the whole chain as before. The comment about `doOnSuccess` sitting before `map` still holds: the relay gets the bare `CoApplicant`, and the `Option` wrapping happens afterwards. The empty path falls through without publishing. For the other repositories, the address repo needs the same treatment, with `defaultIfEmpty` and `flatMapCompletable` in the address-id lookup, and its bound function-reference class should implement the raw `Function1` with an `Object` `invoke` that casts to `AddressEntity`. Other callers probably need a look too.

Tests should pin down three things. A stored co-applicant reaches the relay as itself and is emitted wrapped in `Option`. A put completes only after the insert and both the applicant and address writes finish. A delete with no Co applicant, or no co-applicant row, completes without deleting anything, while a present row is removed and the applicant and address rows stay.